The local variable holding an element constructor is misspelled "constrcutor" in several places in IDataValueUtil's JSONArray-to-collection conversion, and the same typo appears in IDataJsonUtil's array conversion. The misspelling makes the code harder to read and search. It should be spelled "constructor" consistently. Behaviour must stay exactly the same.

In IDataValueUtil, the method that fills a target from a JSONArray has two branches. When the element type is an IBasePropObject, it looks up a JSONArray constructor through IDataBeanUtil.getConstructor and calls newInstance on each non-null nested array. Otherwise it looks up a String constructor and calls newInstance on String.valueOf of each non-null element. In both branches the local is named "constrcutor". This is only a spelling slip. Nothing breaks, but anyone grepping for "constructor" misses these spots. IDataJsonUtil has the identical typo where it builds arrays through elementClassType.getConstructor(JSONArray.class), so I'm fixing both files together so the typo doesn't linger.

The fix is a pure rename of a local variable: the declaration and every use in each scope. Each branch declares its own local, and IDataJsonUtil has its own, so every declaration has to change together with its uses or the code won't compile. The compiler will catch any use I miss. Exception messages, the exception types thrown (KDException, KDBizException), null handling and iteration all stay as they are. I'm not touching the Chinese comments or the "constructor= " spacing, to keep the change minimal. No new test is needed. The existing conversion tests for both the IBasePropObject path and the String-constructor path should pass unchanged.